Snackbar messages across the app, including the empty-group-name notice in ModifyGroupDialog, pass a bare 0 as their display duration. Nobody can tell at a glance how long these notices stay up. Each call should state its intended duration by its standard Snackbar name.

When the confirm handler in ModifyGroupDialog gets an empty name, it calls SnackbarUtil.showResourceSnackbar with the application context, the clicked view, R.string.notice_empty_new_groupname and a literal 0 as the last argument. That 0 is probably the duration that SnackbarUtil passes on to Snackbar. A reader would have to know the framework's numbering to see that it means "long". The same bare 0 appears in GroupMemberListActivity, GroupListFragment, ViewerActivity and RecordingBarFragment, so I want to fix every call site, not just this one.

I am using the framework constant Snackbar.LENGTH_LONG rather than defining my own constant in SnackbarUtil. It is the name Android developers already recognise, and it needs only the android.support.design.widget.Snackbar import in each file. As far as I recall, LENGTH_LONG is 0, so what users see should not change. I still need to confirm that value and check that SnackbarUtil really passes the argument straight through. A test should check that the empty-name path still shows the notice with a long duration and returns without renaming the group.